On the pad layout, the note list page registers its view-model observers in onViewInflated using the fragment itself as the lifecycle owner. When the fragment's view is torn down and inflated again, for example on a page switch or a configuration change, the old observers stay registered. Each callback then fires once per leftover registration and can touch an adapter or views that no longer exist. This causes duplicate refreshes, repeated note reopening, repeated password prompts and possible crashes. Observers should live exactly as long as the current view does.

In onViewInflated, PadNotePageFragment subscribes to a set of homeViewModel LiveData streams: the list data cursor, the selected-note data, the page-selected index, the edit status, keyboard visibility, and the hide and unhide note events. Every one of them is observed with `this`, the fragment, as owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, onViewInflated runs again and adds a second observer. LiveData sees a fresh observer object each time and does not deduplicate it. The earlier observers stay active until the fragment itself is destroyed.

The effect is that the callbacks run N times. Several of them touch view-bound state: mAdapter.setSelectId and notifyDataSetChanged, grid and keyboard handling, and page reselection that reopens the selected note's detail. Stale observers hold references to an adapter and views from a destroyed view hierarchy. They can also trigger side effects twice, such as mPasswordController.setPassword in the hide-note path.

The fix is to pass getViewLifecycleOwner() instead of `this` for every observer registered here. LiveData then removes them automatically when the view is destroyed, and re-registration on the next inflate starts from zero. I considered removing observers by hand, or guarding with a flag so they register only once. A manual removeObservers call in a teardown hook is easy to miss for one stream. A register-once flag would keep observers bound to old views. The view lifecycle owner matches the rule "these observers drive this view" exactly.

There are edge cases. Anything that must react while the view is gone would lose updates, but every callback here works on UI, and the hide/unhide handlers already return early when getContext() is null, so that fits. When the view comes back, LiveData re-delivers the latest value to the new observer. That already happened on first registration, so behavior on re-inflate matches first inflate. getViewLifecycleOwner() throws if called before a view exists. onViewInflated presumably runs once the view is present, but I should confirm that the base NotePageFragment calls it at or after onViewCreated. The same pattern in the base class or sibling fragments probably deserves a look. A test should destroy and recreate the view, then post a value and assert that each callback runs exactly once, for example that the hide-note password path is invoked once.